The navigation methods on story and cell chains are being unified, so FootnoteNode's story walks still use the older per-kind previous/next-story names. Footnote lookup and the post-layout cache reset should step through stories using the shared neighbour navigation, with unchanged results.

FootnoteNode walks the story chain in two places. In the backward search it starts from getStyleSheet() and repeatedly steps to the previous story until it finds a match or hits null. In onLayoutDone it walks forward from this story and zeroes cachedPageCount and cachedSectionCount on each story's FootnoteNode content root. Both walks use story-specific step methods on a CellIterable. Related code is moving to the generic getNext/getPrevious on CellIterable, for example the TextColumnLayout count in FieldNode. So the story-specific names are probably going away and these calls need to follow.

I am only swapping the accessor. I keep the AbstractStory casts, the null checks that end each loop, and the cast of the content root to FootnoteNode, so the behaviour should stay the same. Other callers of the old story accessors still need a look. A test should check two things. First, that a lookup walking back across several stories reaches the first story and stops on null. Second, that after layout the cached counts are cleared on this story and on every later story, but not on earlier ones.